When the app offers an update and storage permission hasn't been granted yet, tapping confirm asks for the permission. If another screen lower in the stack closes while that request is still open, granting the permission afterwards no longer goes on to the download. The result either does nothing or crashes, because the pending permission callback has already been thrown away. Granting storage should always continue the update flow that asked for it, no matter what happens to other screens meanwhile. A permission result that arrives after its callback is gone must not crash the app.

Right now `YXBaseActivity.onDestroy` sets `mPermissionCallback` to null every time any subclass instance is destroyed. The existing comment says so directly: the permission result has to arrive before any screen is destroyed. A request goes through the top screen, but the callback is probably shared across instances, so a screen being torn down below the top also wipes the callback the top screen is waiting on. When `onPermissionsGranted` or `onPermissionsDenied` then runs, it calls straight into a null `mPermissionCallback` and throws.

I'll make clearing the callback depend on the destroyed screen being the top one, using `YXActivityMangerUtil.getTopActivity() == this`. Only that screen can own a pending request. The check has to happen before `YXActivityMangerUtil.destoryActivity(this)`, because that call probably takes the screen off the stack, and after it the comparison would be wrong. Moving the field onto each instance would be a bigger restructuring than this bug calls for, so I'll stick with the narrow guard.

The top screen can still be destroyed while its request is open. Then the callback really is released, and a result that arrives afterwards has nothing to deliver. So both `onPermissionsGranted` and `onPermissionsDenied` need a null check and should quietly drop the result instead of crashing. I'll update the comment in `onDestroy` to describe this. The mixed-result case, where the callback gets both calls with partial lists, stays as it is.

The test goes in the update test class. It denies read and write storage and sets up a `MainActivity` as the screen below. It then offers an update pointing at a missing apk, taps confirm, and checks that the top activity requested exactly those two permissions. Next it destroys the screen below with pause, stop and destroy, grants the permissions, and feeds `onRequestPermissionsResult` with request code 124 and both permissions granted. It then waits for the dialog to close and checks that the latest toast is `update_asynctask_downloading_fail`. That toast proves the download actually started and went through its failure path, rather than being swallowed or crashing. The test needs imports for `Activity`, `PackageManager`, `ActivityController` and `YXActivityMangerUtil`.